In the reward-timer code of GameWebViewJsActivity, both branches that update `gameReward` declare a throwaway `char[] ca` only to pass it straight to `setNumber`. This clutters the logic. Tidy it so the branches read more plainly, with identical display and scheduling behaviour.

Right now, when `timeEachGold * 5 < 1`, the code computes `n` from `1 / timeEachGold`. It sets `initLoopTime` to `n`, or to `n + 1` if `timeEachGold * n` falls short of 1. It then adds `timeEachGold * initLoopTime` to `gameReward` and posts `rewardRunnable` after `initLoopTime * 1000`. Otherwise it adds `timeEachGold * 5` and posts after 5000. In both paths a local `char[] ca` is declared, assigned from `(gameReward + "").toCharArray()`, and used only once, in `setNumber(ca)`. In the first branch the declaration even sits before the unrelated `if`, which makes it look like it matters there.

I'll inline the conversion into the `setNumber` call in both branches and drop the local. I'm keeping the two branches separate and not hoisting a shared `setNumber` after the `if`. That keeps each branch's update, display and scheduling together, and leaves the order of `gameReward` update, display and `postDelayed` exactly as it is now. Nothing else needs to change. The existing behaviour should still hold: the displayed digits match `gameReward` after each tick, and the delays are unchanged.